On the product detail screen, the comments tab shows every comment twice (or more) when its view is rebuilt while the fragment instance stays alive, for example after the tab is detached and reattached. The rebuilt view keeps the comments it already had and then appends the freshly loaded first page, and paging continues from where it stopped. A rebuilt comments view should show each comment exactly once, starting again from the first page. This matters because duplicate reviews look broken to shoppers. The picture tab already has a test for the same scenario, and the comments tab should get one too.

In ProductCommentFragment, the view-creation path calls initViews, then loadingStart, then initData, and then sets the list's scroll listener. The fields toPage and commentsListAll belong to the fragment instance, not to the view. When the view is torn down and rebuilt on the same instance, the old list is still full and the page counter still points past the first page. initData then probably appends whatever it loads to commentsListAll, so the count grows with each rebuild. The fix belongs in the fragment: before initData runs, reset toPage to 1 and clear commentsListAll, so a new view always starts from an empty first page. I could reset these in onDestroyView instead. Doing it right before the load keeps the reset next to the code that depends on it, and it also covers any path where the view is recreated without onDestroyView being called as I expect. I still need to check that the adapter is created in initViews against the same commentsListAll, so clearing the list leaves nothing stale on screen.

On the test side, ProductDetailActivityTest already exercises the picture tab by detaching and reattaching the fragment in fl_product_detail_content through the support FragmentManager. It then checks that the image appears only once in the WebView data, by splitting on the image path and expecting 2 parts. I want the same rebuild for the comments tab, so I'll move that detach/attach/executePendingTransactions sequence into a small private static helper that takes the FragmentActivity. Both the comments check and the picture check will use it. The helper uses findFragmentById on the content container, and that returns the most recently added fragment there, which is the tab that was just selected. That is why it has to run right after clicking the tab.

For comments, the test records lv_comments.getCount() after "芝士很多" appears, rebuilds the tab, waits until the count is above zero again, and asserts that the count equals the recorded one. Comparing to the recorded count rather than a fixed number avoids depending on how many comments the fixture returns. It pins down exactly the "no duplicates after rebuild" behaviour.

One edge case: the wait until the count is above zero could pass early if a stale list survives the rebuild. The reset in onCreateView removes that list, so the count comes only from the new load. The test also needs new imports for FragmentActivity and ListView.